The scroll-metric helpers f, g and h compute scrollbar range, offset and extent for a RecyclerView. Today they take a helper of an unclear type `q` and call one-letter methods such as `y()`, `b()`, `R()`, `e()`, `l()` and `k()`. That makes the math hard to read, hard to check against the comments, and awkward to call from code that already holds a standard `androidx.recyclerview.widget.OrientationHelper`. I want these functions to accept an `OrientationHelper` and read as ordinary RecyclerView code. The results they return must not change.

The three functions share one guard. Each returns 0 when the layout manager has no children, the state has no items, or either edge view is null. Past that guard, `f` has two branches. Outside reverse layout it returns the inclusive count of positions between the two edge views. In reverse layout it returns the pixel span from the start of `view` to the end of `view1`, capped by some total size taken from the helper. `g` works out how many items lie before the smaller edge position, or after the larger one when `countFromEnd` is set. It then turns that count into a pixel offset using an average child size. `h` returns the item count outside reverse layout, and an estimated total length in reverse layout.

The trouble is the helper type `q` and the one-letter accessors. Their meaning only comes through the comments and how they are used. `layoutManager.y()` is checked against zero next to the null checks, so it is the child count. `state.b()` stands for the item count, because `g` subtracts the larger position from it. `R(view)` returns adapter positions. On the helper, `b(view1) - e(view)` is described as a pixel span, so these are the decorated end and decorated start. `l()` is the cap on that span, which is the total space. `k()` is the start after padding, subtracted from in the offset formula.

I would rather not wrap `q` in an adapter or add comments on top of it. Both options keep the unclear type in the signatures and force callers to build one. The functions already take a real `RecyclerView.LayoutManager` and `RecyclerView.State`, so switching the helper to `OrientationHelper` lines the whole API up. Every accessor then maps to a public member: `childCount`, `itemCount`, `getPosition`, `getDecoratedEnd`, `getDecoratedStart`, `totalSpace` and `startAfterPadding`. With that mapping the wildcard import that brought in `q` is no longer needed.

The edge cases stay as they are. The zero and null guard is untouched. The divisor in the average-size calculation is the absolute position difference plus one, so it can never be zero. `f` keeps its `Math.min` cap. In `h`'s reverse branch the span is still taken without an absolute value, which is different from `g`. I am not changing that here, because this work is about the types and not the formulas. The non-reverse path of `g` sits between the lines I am touching and probably needs no edit, but I will check that it uses no `q` accessors.

Anything that calls `f`, `g` or `h` must now pass an `OrientationHelper` instead of a `q`. Those call sites live in other files and need updating alongside this one. I also need to confirm that nothing else in this file still relies on the removed wildcard import.

Tests should pin down the examples the comments already state. Edge views at positions 3 and 7 make `f` return 5 outside reverse layout. With 20 items and larger position 7, `countFromEnd` gives 12 scrolled children. 500 px of decorated span over positions 3 to 7 gives 100 px per item. I would add a case where the pixel span exceeds `totalSpace`, to check the cap in `f`. I would also add zero children, zero items and a null edge view, each expected to return 0 from all three functions. A fake layout manager and a real `OrientationHelper` over known child bounds should be enough.